The report model stores school entries in a field called educationMap, alongside educationIds and its setter, but its getter is still called getSchoolMap. That mismatch makes the education charts and their tap and click handlers harder to follow. The getter should be named after the education data it returns. Every caller should follow the new name, and nothing the charts display should change.

The education pie here reads each sorted key from stats.getSchoolMap() to get the unique count, the school name and the school id. The report class's getter of that name simply returns educationMap. The selection listeners, the mutual-count click listener and the report fragment's loadEducationChart all reach the same map under that name, and three comments there name it too. The only problem is the name, so this is a pure rename: the getter and every call site move to getEducationMap together. I also fix "an CompanyDetails" to "a CompanyDetails" in the nearby Javadoc.

CollaborationStore has its own static getSchoolMap. I'll keep that name and only point its body at the renamed getter. Renaming it as well would pull in whatever calls the store, and those callers still need a look before they're touched. The SchoolDetails casts, the map keys and the order of the sorted indices all stay as they are, so behaviour shouldn't change. Any missed caller of the old instance getter will fail to compile, which is the main guard. A test should pin down that the education chart keeps the same labels, keys and counts. It should also check that tapping a slice still loads the same user data, counts and mutual listing.